Dialogs built through TypedHolder have no test that checks what the user actually sees or what happens on a tap. I want a Robolectric test that shows a real dialog on MainActivity and checks two things. A plain list dialog should show its title, its icon and its items, report a tapped item to the click listener, and then close. A single-choice dialog should pre-check the chosen item, show a custom title view in place of the title text, report taps, and stay open. Without this, a regression in how the dialog is assembled would go unnoticed.

TypedHolder, when constructed with an activity, holds a parameter object in value that I can cast to i.c_2, and build() returns an i.g dialog. Going by how the fields are used, c_2 probably carries the context (a), icon (c), title (d), custom title view (e), adapter (g), click listener (h), single-choice flag (i) and checked item (j). The dialog's controller, q, probably exposes the title TextView (l), the icon view (k), the ListView (e) and another view (n) that I take to be the custom title holder. The names are unclear, so I pin down behaviour rather than meaning. I also check that the top byte of holder.index is nonzero, which is probably a theme resource id picked at construction.

The shared setup goes in a small helper, show. It installs an ArrayAdapter over "tea" and "coffee" and a listener that writes which + 10 into params.j, then builds and shows the dialog. With that offset, a stored value of 11 or 10 proves the listener ran with the right position, and the default or preset j cannot pass by accident. Driving the real dialog through performItemClick is better than calling the listener directly, because the point is to check how the controller wires the list to the listener.

For the plain case, I assert that the title text is "Drink", that the icon view is VISIBLE because a ColorDrawable was set, that item 1 is "coffee", and that tapping it stores 11 and dismisses the dialog. For the single-choice case, I use a fresh holder with i set to true, j set to 1, and a TextView as the custom title. There, item 1 must start checked and l must be null. The views n and e must share a parent. Tapping item 0 must store 10 and leave the dialog showing, since single-choice lists do not dismiss on selection.

The edge worth pinning is the difference between the two cases: a plain list dismisses on tap and a single-choice list does not. The imports need the new assertion helpers, the Android view, widget and graphics classes, MainActivity and Robolectric. No production code has to change for this.